The SignalR error handlers in app.callchat, LeaveGroupErrorLogger among them, extend and return unclearly named types (qg.k_2, pg.l_2, fg.i_2.a) and import RecyclerSetup from inconsistent packages. They should use the standard Kotlin lambda, function and Unit types and one shared RecyclerSetup location, so the code is readable and consistent.

LeaveGroupErrorLogger is a stateless singleton. Its invoke casts the argument to Throwable, passes it to RecyclerSetup.logThrowable with the "leaveGroup: ON ERROR " prefix and the "TestingSignalR" tag, and returns fg.i_2.a. It extends qg.k_2, implements pg.l_2 and imports RecyclerSetup from app.common. Those names say nothing about what the class is. It behaves as a Kotlin one-argument lambda, so the honest form is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I use fully qualified names here to match the sibling loggers. Only SetPinFourthViewEnabler switches to imports.

The import changes to app.recyclerview.RecyclerSetup, the same location every sibling that imports RecyclerSetup moves to. That location still needs to provide logThrowable with this signature. Callers that type-check against the old pg.l_2 interface need a look. The logging behaviour, including the message and tag, must stay exactly the same. A test should call INSTANCE.invoke with a Throwable, check that the logged message and tag are unchanged, and check that the return value is kotlin.Unit.INSTANCE.